The grenade entity class is hard to read in several places because local variables and parameters carry meaningless names: d1, i, flag, vec3/vec31, axisalignedbb, nbttaglist, and setter parameters called bo or b. Anyone reading the render-distance check, the in-ground logic, the motion ray trace, the NBT motion restore or the flag setters has to work out from context what each value means. I want these names to say what the values are, so the class is easier to maintain and review. Behaviour must stay exactly the same, and public method names must not change.

The class works, but its locals are named in a way that hides intent. In func_70112_a the value d1 is the render range: the bounding-box edge length times 4, then times 64, and the squared distance is compared against its square. In the in-ground block the collision box of the stuck block is held in axisalignedbb. The block metadata is held in i and compared against inData. The mob-griefing result is held in flag and passed to the explosion call. The motion ray trace goes from vec3 to vec31, and readEntityFromNBT reads the "direction" list into nbttaglist. The setters setHasGravity, setIs3D, setStickInWall and setRotating take parameters named bo or b, and each simply writes the value into the data manager.

The cause is naming alone. Nothing in the logic is wrong for this task. So I plan a pure rename: range, box, data, griefing, start and end, direction, and for the setter parameters gravity, is3d, sticks and rotating. Each new name matches what the value is or the data-manager key it feeds. The comments already describe these values, so the new names line up with them.

I could go further and reshape code, for example by folding the two-step range computation into one expression or adding helpers. I won't. The comment above func_70112_a explains the 0.2 × 4 × 64 derivation in two steps, and keeping those steps makes the numbers easy to follow. Restructuring would also turn a reviewable rename into a behaviour review. I also leave the field references such as field_70165_t and the method names like func_72320_b alone. Those are inherited members whose names I don't control from this class, so renaming them is out of scope.

Edge cases for a rename are about shadowing and collisions. The names range, box, data, griefing, start, end and direction must not clash with fields of this class or of its superclasses. In particular, "direction" matches the NBT key string, but the key is a string literal, so there's no conflict. I should confirm that no field named data or range exists that a bare reference could now capture. Every use inside these blocks is an assignment to or a read of the local, so shadowing a field would be harmless here, but checking is cheap. The reference comparison of tilePos against BlockPos.field_177992_a stays as it is. So does the ticksInGround == timeToLive single-fire check. A rename must not touch either.

Nothing else should need to change. Parameter names are not part of the Java call signature, so callers of setHasGravity, setIs3D, setStickInWall and setRotating compile unchanged. The public method names stay the same, as the task requires. I'll still search the project to be sure nothing relies on these names through reflection, though that is unlikely for locals.

For verification, the build should compile cleanly. Behaviour should be identical, so existing tests should pass unchanged. If I add checks, they should pin down four things. First, func_70112_a returns true just below the squared range and false at it. Second, NBT with a "direction" list restores all three motion components in order. Third, each setter round-trips through its matching getter. Fourth, a stuck grenade explodes once when ticksInGround reaches timeToLive.